On the egg screen, a smash that fails on the network is handled by its own copy of the refund and cleanup code. A smash the server refuses goes through a separate path. The two copies can drift apart, so a dropped connection may not refund, reset or report exactly like a refusal. A failed single or nine-egg smash should behave exactly like a refused one: the fu coins come back, the prize view shows failure, and the user sees the server message or "砸蛋失败".

Right now each smash coroutine in FragmentEgg takes the price off fuCoinNum and saves it before the request. If smashOne or smashNine throws, the catch block switches to Main and handles it there. It adds the price back to "fu_coin", calls refreshFuCoinNum, sets netFlag = 2, calls showMyPrize and toasts "砸蛋失败", then returns early. The smashOne catch also calls refreshState(1) and the smashNine catch does not. Meanwhile a non-200 answer goes through handleSmashOneResult and the nine-egg equivalent. So the refusal logic exists twice, and the copies already differ.

I'll have each catch log the exception and yield null, so execution falls through to the same Main-thread result handling a real response gets. handleSmashOneResult then takes a nullable BaseData, checks data?.code == 200, and on failure toasts data?.msg ?: "砸蛋失败". The nine-egg result handling needs the same nullable treatment, and I still need to look at it. I also need to confirm whether refreshState(1) runs in the shared failure path, so the single-egg case keeps resetting its state. The same pattern applies in EggMyPrizeActivity, ExchangeActivity and ShopDetailActivity. A test should throw from smashOne and from smashNine and check that the coin is refunded exactly once, netFlag is 2, showMyPrize runs, and the fallback toast appears. A second test should check that a 200 response still fills mSmashOneResponse.